The production line screen's item views and fragments do not bind reliably. The machine log row looks up its time view using the support design library's resource ids rather than the app's own, so it can crash or show the wrong view. Rows and fragments should bind their views correctly and be testable.

In MachineLogItemView2_ViewBinding, `R` is imported from android.support.design, and a comment there confirms that `R.id.time` is read from that class. That id belongs to the library's resource table, not the app's, so looking it up in the inflated row probably finds nothing or the wrong view. I'll import com.calvalio.kuangkuangtv.R instead so `R.id.time` means the app's own id. The details and status lookups and the string resource use literal ints, and I'll leave those as they are.

Every binding class calls the helper through `Utils.b`, whose meaning is unclear. I'll switch all of them to `Utils.findRequiredViewAsType`. That name probably matches the library API the binding classes run against, and it shows that a missing view fails loudly, naming the field. This touches every `_ViewBinding` class in the package, including the production line, order, grid and fragment bindings. A Robolectric test of ProductionLineFragment against the test backend should pin down that selecting a line loads that line's orders, logs and rates into bound views without a lookup failure.